The input-method sync path in InputConnectionSession is harder to read than it needs to be. Every call through the ImmWrapper first casts immLazy to LazyValue and view to View before reaching the InputMethodManager. These casts add nothing when the fields already carry those types. The same kind of casting clutter is being cleared from other files as well. The goal is call sites that read plainly, such as updateSelection, updateExtractedText and restartInput. Behaviour must stay exactly the same: the same manager, the same view, the same arguments.

Today, each time InputConnectionSession talks to the input method, it goes through an ImmWrapper. It writes ((LazyValue) wrapper.immLazy).getValue(), casts that result to InputMethodManager, and passes (View) wrapper.view. This pattern appears in several places: the selection update that uses the composition min/max, the extracted-text update when monitorExtractedText is set, the second selection update, and restartInput on viewHolder. I read the intermediate casts as redundant because immLazy and view probably already have types that make getValue() and the View parameter line up. I still need to check the field declarations in ImmWrapper before I drop them.

I'm removing only the LazyValue and View casts. I'm keeping the outer InputMethodManager cast because I can't be sure the lazy's generic type gives back InputMethodManager directly. Keeping that cast is the conservative choice, and it means the code can't compile with a different meaning than before. A bigger refactor, such as a helper on ImmWrapper that returns the manager, would touch more surface for no behavioural gain, so I'm not doing that here. The same mechanical cleanup is going into related files, for example the value-holder and state getValue() calls, so the style stays consistent.

There are no edge cases in logic. Offsets, the -1 defaults for a missing composition, and the extractedTextToken are all untouched. The real risk is compile-level: if a field is declared more loosely than I assume, compilation breaks, since updateSelection has no other overload that could be picked. Existing tests that assert the manager receives the same updateSelection, updateExtractedText and restartInput calls with identical arguments should still pass. No new test is needed.